SearchAlertCardItem leans on helper names that are unclear or don't match the APIs the rest of the code calls. Its toString goes through StringBuilding.appendLast and ColumnLayoutHelper.statusToString, and its hashCode calls IntHashes.hashOf. The class should use the real, plainly named calls so it reads and builds like the surrounding navigation code. toString output and hash results should stay as they are: the same field order and labels, with the status shown by its SearchAlertStatus name.

Right now hashCode folds the status int in through IntHashes.hashOf. toString builds most of its text in one StringBuilder chain, then hands the builder, the hasNewMatches boolean and the closing ")" to StringBuilding.appendLast. The status text comes from ColumnLayoutHelper.statusToString. None of these names says clearly what it does, and they don't line up with the names the rest of the project uses. I'm making the same kind of fix elsewhere: invoke on Function3 lambdas, getSavedStateHandle, navigateToUri$default and bundleOf. I'll switch the hash call to IntHashes.hash. I'll write toString as a single StringBuilder chain that appends hasNewMatches and ")" directly and ends with toString(). That way the StringBuilding import can go.

For the status label, I'll index SearchAlertStatus.values() with status - 1 rather than route through a layout helper. This makes the int-to-enum mapping visible and probably matches how status is stored: as a 1-based position in that enum. I still need to confirm the 1-based assumption against wherever status is assigned. A value of 0, or one above the enum size, would throw from toString. A test should pin the exact toString text for a few statuses, including the first and last enum entries. It should also check that hashCode stays equal for equal items and changes when status changes.